The Mechanicraft launcher decides a local config or mod matches the pack just because the file names and sizes match. So a config of the same size but different content is never updated.

NeoForge installation also fails silently. If the downloaded archive is broken, the failure is swallowed. The launcher then writes a "Mechanicraft" profile that points at a version that does not exist. The user gets no error message, only a broken profile.

Files that differ should be replaced. A failed NeoForge install should surface as an error and should not produce a profile. A missing icon should not break profile creation.

Right now `compareFolders` walks both trees and, for regular files, only compares `length()`. Two files with equal length are treated as identical, which is why a config such as c.toml holding "y=2" survives when the pack ships "x=1". I keep the length check as a fast first test and, when the lengths match, compare the full contents with `Files.readAllBytes` and `Arrays.equals`. That throws `IOException`, so `compareFolders` now declares it. The callers probably already handle or propagate IO errors, but that still needs a look. Reading whole files into memory is fine for mods and configs. Hashing would only add complexity here.

`checkAndInstallNeoForge` downloads the zip, unzips it into the versions folder, deletes it, then bumps the progress bar. Everything is wrapped in a catch that resets the progress bar to 0 and swallows the exception. If the server returns something that isn't a zip, `unzip` may quietly produce nothing. Execution then continues, and the profile gets written with `lastVersionId` set to neoforge-21.1.173. I add a check after unzipping: if `neoFolder` still doesn't exist, throw an `IOException` with the message "NeoForge n'a pas pu être installé depuis" followed by the zip URL. I keep the catch so the progress bar still resets, but rethrow, and the method now declares `IOException`. The worker should then log it as an "Erreur : …" line. I assume the existing error path produces that prefix, which is worth confirming. Because the exception propagates before the profile code runs, no Mechanicraft profile is written. I should check the call order to confirm that.

Profile creation currently encodes icon.png unconditionally. A missing icon would make that fail. I now only add the "icon" property when the file exists.

Tests should pin down four things. A same-size config with different content gets replaced. A non-zip NeoForge archive produces the error message and leaves launcher_profiles.json without a Mechanicraft entry. When the version folder is present, the profile is written and the user is told to launch Minecraft once. The installer's partial-download handling is changing alongside this, so its test covers a truncated download leaving no jar behind.